When picking which of a contact's numbers to use for a speed-dial slot, dismissing the chooser with Cancel or Back leaves the phone-number cursor open, so it leaks. The cursor should be released however the chooser closes, whether or not a number is chosen.

Right now `PhoneChoiceListener` only reacts to a click. It resolves a data id, either from the cursor or from `adapter.rowIds`, and then calls `activity.assignContact(dataId, null)`. Nothing in this class runs when the dialog goes away without a selection, so on Cancel or Back the cursor it holds is probably never closed. Whatever cleanup exists is tied to the click path at best.

I'll make the listener also implement `DialogInterface.OnDismissListener` and close the cursor in `onDismiss`, guarding against a null cursor. Dismiss fires on every way the dialog closes, including after an item click. That is sturdier than adding separate cancel handling, and it keeps the cursor's lifetime owned by the object that holds it.

Because dismiss follows a click, nothing may read the cursor after `onClick` returns. I still need to check whether `onClick` or the activity already closes it, since closing twice should be harmless but is worth confirming. The code in `SpeedDialActivity` that builds the dialog has to register this same instance as its dismiss listener.

A test should pin down two things. Cancelling or pressing Back closes the cursor. Picking a number still assigns the right data id and then closes the cursor.